If the user backs out of the splash screen before it finishes, the main screen still opens a few seconds later. The delayed launch should be cancelled when the splash screen goes away, so that leaving the app actually leaves it.

Right now onCreate builds a local Handler and posts an anonymous Runnable with postDelayed for SPLASH_TIME, 3000 ms. That Runnable calls startMainActivity. Nothing keeps a reference to either one, so nothing can cancel it. If the activity is destroyed during those three seconds, the callback still fires. It then runs startMainActivity on a dead activity and opens the main screen the user just tried to leave. It also holds the activity in memory until it runs.

I'll turn the handler and the runnable into fields and override onDestroy to call handler.removeCallbacks(startMain) before super.onDestroy(). The null check on handler covers the case where onCreate never reached that point. Cancelling in onDestroy, rather than onPause, is deliberate: a brief pause, for example from a dialog, should not skip the main screen. This fits the other lifecycle cleanup going into the other activities' onDestroy. To test it, finish the splash activity before 3000 ms and check that the main activity is never started. Also check that the normal path still launches it after the delay.